Two screens that fetch data from the network show wrong or missing results. The weather screen labels wind speed in km/hr, but the number it shows is not in km/hr: a reading that should read 17.7 shows as 11. The Panchanga screen handles an HTTP failure, but the service can also answer normally with a body such as status false and msg "Invalid date". When that happens, the user gets no "Unable to fetch Panchanga Data." toast. The screen should treat that reply as a failure too, so the user always learns that the fetch failed.

The weather screen puts a wind figure from the feed straight into R.id.wind_id with a "(km/hr)" suffix. The shown 11 against an expected 17.7 matches an 11 mph reading converted to km/h, so the screen probably reads a mph value, or the wrong field, and labels it km/hr. I will make it show the km/h value to one decimal, either by reading the feed's km/h field or by converting. Then "17.7 (km/hr)" matches its label.

On the Panchanga side, the failure toast appears only when the call itself fails, as with a 500. A 200 reply whose JSON has status false and only a msg probably goes down the success path. There the parsing of tithi, sunrise and the other fields either throws or leaves the views empty. Checking only the HTTP code will not catch this reply, because the transport succeeded. So the response handler has to read the status flag and send a false value into the same path that already shows "Unable to fetch Panchanga Data.". That keeps one message for both kinds of failure.

The test needs care here. ShadowToast.getTextOfLatestToast is not cleared between the two failing launches, so checking only the text would pass on the 500 toast even if the status-false reply showed nothing. I will queue the status-false reply before the 500 and launch the screen once for each. After each launch I will wait for shownToastCount to reach 1 and then 2, and check the toast text each time. The weather test's expected wind string changes to "17.7 (km/hr)".